The team card in settings offers key management regardless of whether the current sync key is allowed to manage the workspace. It should show those controls only when the stored key has management rights, including right after a new workspace is created.

When a key is validated, SettingsViewModel stores the workspace id, expiry and legacy flag through setServerWorkspace. The user object it gets back already carries canManage, but nothing passes that to _teamState, so the team card has no accurate flag to decide on. In the create-workspace path the view model stores workspace.key and the new workspace id and then emits KeyCreated, and here too _teamState is never told anything. I copy user.canManage into _teamState right after the workspace is stored. For a freshly created workspace I set canManage to true, since that key belongs to the owner and there is no user object to read it from.

The team card composable probably still has to read canManage and gate its management actions on it. I also need to check that the field exists on the team state type with a sensible default of false, so the card stays hidden before any key is checked. Tests should cover three cases: a key without management rights gives canManage false, a key with them gives true, and creating a workspace gives true.